The DAO for ids removed from the collected list copies the same full set of list operations (add with eviction at the 100-row cap, remove, count, existence check, ordered fetch, clear, comma-joined request params) that the seen-vehicles and removed-orders DAOs also carry. The copies differ only in which bean table they touch. Any fix or behaviour change has to be made identically in each copy, and they can drift apart. I want this DAO to share one implementation with the others and to keep its current behaviour for callers.

Today MRemovedCollectDAOImpl extends LocalVehicleListCache and implements every operation itself against MRemovedCollectBean through AppBootstrap.db. The add method skips an id that already exists. When getCount() reaches MAX_SIZE, it deletes the row returned by findFirst, then saves a new MRemovedCollectBean built from the id and DateUtils.getCurrentTime(). getAll orders by "id" descending. getRequestParams joins the vIds with commas, and returns null if getAll returns null. remove, removeAll, addAll, isExist and clear are thin wrappers over the same table. MSeenDAOImpl and MRemovedOrderDAOImpl contain the same bodies, with only the bean class swapped. That repetition is the whole problem.

I'm pulling those bodies into one base class, LocalVehicleIdDAO, which extends LocalVehicleListCache and holds the bean class handed in through a protected constructor. Each concrete DAO then shrinks to its singleton accessor plus a constructor that passes its bean class up. I could have made the base class abstract with a hook that builds the bean, which would keep the typed constructor calls. But the only per-table differences are the Class object and how a fresh row is created. Passing the class and building the row reflectively keeps each subclass to a single line. The singleton field and getInstance stay as they are, so callers don't change.

The reflective construction is the part that needs care. The base class creates the bean with newInstance() and then assigns vId and time directly, instead of calling the two-argument constructor. That only works if MRemovedCollectBean (and the other beans) have an accessible no-argument constructor, and if vId and time on LocalVehidleListBean are assignable from this package. I still need to check both. xUtils probably already needs a no-arg constructor to read rows back, but I should confirm, and also confirm that the two-argument constructor doesn't do anything beyond setting those fields. The multi-catch of DbException and ReflectiveOperationException needs Java 7 language level, so the build settings need a look. A reflection failure is swallowed like a DbException and add returns false, which matches how errors are handled now.

Everything else is meant to be unchanged: the duplicate-id check, eviction through findFirst at the cap, descending order by id, removeAll returning false on null or empty input, and addAll OR-ing the individual results. MRemovedOrderDAOImpl and MSeenDAOImpl are converted the same way. I should search for any other LocalVehicleListCache subclasses that follow the same pattern and could move over too. I also need to make sure nothing relied on these DAOs being direct subclasses of LocalVehicleListCache in a way the extra layer would break.

Tests should pin down the shared behaviour through this DAO. Adding an existing id returns false and leaves the count alone. Adding past MAX_SIZE keeps the count at the cap and drops the row findFirst returns. A saved row carries both the vId and a time. getAll comes back newest first, and getRequestParams matches that order, comma-separated with no trailing comma. clear empties only this bean's table and leaves the seen and removed-order tables untouched. That last check confirms the bean class is threaded through correctly and the tables aren't mixed up.